The helper object in `com.walletconnect` that starts activities with extras has the meaningless name `oa`. Every caller, including the external-launch handler that opens URLs in the in-app browser, reads as noise. It should carry a readable name so callers are easy to understand and search.

Right now `ExternalLaunchActivity` handles shared content that contains "http". It takes the substring from the first "http" to the end and opens it in `XAppsActivity` under "BROWSER_URL" by calling `oa.c` on the top activity. `oa`'s own doc comment says it starts activities with extras. There is already an `ActivityHelper` wrapper with a readable name that just forwards to `oa.c`. I could point callers at that wrapper instead. But it only covers `c`, and callers such as `TransferActivity` use `oa.d` as well. Renaming the object itself to `ActivityStarter` fixes every call path at once.

The method names `c` and `d` stay as they are, so behaviour does not change. Here only the import and the one call change. Every other file that imports `com.walletconnect.oa`, plus the `ActivityHelper` KDoc link and its forwarding call, has to move to the new name, or the build breaks. A project-wide search for remaining `oa` references still needs doing. A successful compile is the main check. A test could confirm that an "http" payload still launches `XAppsActivity` with the right "BROWSER_URL" extra.